On the rank screen, the top tabs misbehave once the tab setup runs more than once, for example after a reload or a no-network retry, or when the fragment's view is rebuilt. Page changes can fire their handling several times, so tab selection and reporting happen repeatedly for one swipe. After the view is rebuilt, the rank list pages can also show leftover state from before instead of matching the current tabs and classification. Each swipe should be handled exactly once, and every time the tabs are rebuilt, the rank list pages should be built fresh from the current navigation data.

Right now the tab setup method builds the pager adapter, sets it on `viewPager`, and then unconditionally calls `addOnPageChangeListener` with a new anonymous listener and `ViewPagerHelper.bind(magicIndicator, viewPager)`. If this method runs again on the same pager, each run stacks another listener and another indicator binding. Then `onPageSelected` and the `selectTab(currentPosition, true)` call in the scroll-state handling run once per stacked listener. To fix this, I keep the listener as a local variable and add it, together with the indicator binding, only the first time, guarded by a fragment field `pagerListenerAdded`. Adapter replacement still happens every time, since new nav data has to reach the pager. One thing I still need to check: the flag lives on the fragment, not on the view. If the view is recreated and a new `ViewPager` goes through this path, the guard would skip the new pager. So I need to confirm where `viewPager` is assigned and whether the flag must be reset when the view is rebuilt.

The second problem is the child fragments. The child fragment manager restores or keeps `BookRankListNewFragment` instances across view recreation. A `FragmentPagerAdapter` finds existing fragments by tag and reuses them instead of calling `getItem`, so the pages keep old `RankTagInfo` and classify state. Right after `initTabs()` in view creation, before tabs are rebuilt from `topNavList`, I remove every such child in one transaction. I commit it with `commitNowAllowingStateLoss` so the removal finishes synchronously before the adapter looks anything up, and so it does not throw if state has already been saved. Other child fragment types stay untouched.

A test should run the tab setup twice and check that one page change produces exactly one selection callback. It should also recreate the view and check that the rank list pages are new instances carrying the current classify id.